The chart views read their XML attributes (barColor, textColor, barCornerRadius) through a helper class of styleable ids named StyleableIds, and other views use similar helpers. These ids should come from the app's generated resource class instead, so the values set in layouts reliably reach each view. Each view should keep its current defaults when an attribute is absent.

BarsChartView currently resolves its attribute indices through StyleableIds.BarChartView and the matching _barColor, _textColor and _barCornerRadius entries. Other views do the same through StyleableRes, Styleables or StyleableIds. These helper tables duplicate what aapt already generates, and nothing guarantees they match the compiled attrs. The fix is to import color.dev.com.tangerine.R and read R.styleable.BarChartView with its indices directly. I could keep the helper and make it point at R, but that keeps a needless layer, so I am dropping the import altogether.

Behaviour should otherwise stay the same. The defaults stay Color.BLUE, Color.BLACK and 40f. The try-with-resources still closes the TypedArray, and the catch of Throwable still keeps the current values if reading fails. The same swap applies to ChartView, the other BarsChartView, BarIndicatorView and AnimatedPlaceHolderView. Once nothing uses the helper classes, they can probably be deleted. A test should inflate a layout that sets barColor, textColor and barCornerRadius and check the view picks them up, then inflate one without them and check the defaults apply.